The coroutine step that invalidates the surface from a SurfaceClosedException during use-case surface setup is written against the types SuspendLambda3 and Continuation2. These are not the standard Kotlin coroutine runtime types. The class has no imports for the coroutine machinery or the debug annotation it uses. Its siblings in the package (state, flash, datastore counter and audio restriction coroutines) are being moved onto the real kotlin.coroutines types at the same time. I want this class to build against, and interoperate with, the standard runtime in the same way, with its behaviour unchanged.

SetupSurfaceContinuation is a two-argument suspend lambda. It holds a FutureValue manager and the DeferrableSurface.SurfaceClosedException. Its create method builds a fresh instance carrying both fields. Its invoke method casts the scope to CoroutineScopeOwner, calls create, and runs invokeSuspend with Unit.INSTANCE. The class already carries @DebugMetadata. But its superclass SuspendLambda3 and every continuation parameter and cast use Continuation2. Those names are unclear and are not what the Kotlin runtime dispatches on. A launcher that hands this lambda a real kotlin.coroutines.Continuation would not match these signatures.

The fix is a straight type substitution. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and every Continuation2 becomes kotlin.coroutines.Continuation. That covers the constructor parameter and the super(2, ...) cast, the create signature, its return cast and its argument cast, and the cast in invoke. I also add imports for DebugMetadata, Function2, SuspendLambda, Continuation and ResultKt. ResultKt is probably needed by the invokeSuspend body to check the incoming result. I could add an adapter between the two continuation types, but the sibling classes are converting directly, so matching them keeps the package consistent. Unlike some siblings, this class does not seem to need CoroutineSingletons, so I leave that import out.

Behaviour must not shift. The arity passed to super stays 2. create must still copy both manager and exception into the new instance, and invoke must still cast its first argument to CoroutineScopeOwner. Unit, FutureValue and CoroutineScopeOwner stay as they are. Whether Unit should move to kotlin.Unit, and whether invokeSuspend needs edits beyond its imports, still needs a look. Any other reference to SuspendLambda3 or Continuation2 across the package should be checked, and the other unshown files are probably being converted the same way.

A test should launch this lambda through the standard coroutine machinery. It should check that create returns a distinct instance holding the same manager and exception, and that invoking it completes in one step. Success means the surface from the exception is invalidated.